The touch handling in the list adapter repeats the same cast of the bound view holder to its concrete type on every highlight call. This happens for the down, up, move and default cases of each of the three row types. The noise makes the three near-identical listeners hard to read and easy to get wrong when one is edited. It also fits the wider cleanup of redundant casts happening elsewhere in the project.

I want each listener to work with an already-typed holder. Behaviour must not change: the same highlight colours, the same click callback and the same position.

Right now each of the three bind branches attaches a touch listener whose switch over event.getAction() recolours the row's mRoot. ACTION_DOWN and ACTION_MOVE set it to the parsed colour "#ffff00". ACTION_UP and the default case set it back to Color.BLACK. ACTION_UP also calls onItemClickListener.onItemClick(v, holder.getAdapterPosition(), false) when a listener is set. Every one of those recolour calls first writes out a cast such as ((Type1ViewHolder) holder), ((Type2ViewHolder) holder) or ((Type3ViewHolder) holder). That makes four identical casts per listener and twelve across the file.

Nothing here is broken. The problem is readability and maintainability. The branch already knows which view type it is handling, so casting again inside every case of an anonymous listener adds nothing. It also hides the fact that the three blocks differ only in holder type. This matches the surrounding work, which drops an unneeded BaseData cast on mList.get(position) in another adapter and an unneeded toString() in a toast assertion test.

My plan is to reference a typed local per branch (type1ViewHolder, type2ViewHolder, type3ViewHolder) inside the listener instead of re-casting holder. The anonymous OnTouchListener captures this local, so it has to be final or effectively final. I need to check that each one is declared once in its branch, before the listener is created, and is never reassigned. If a branch already casts holder for binding, it probably already has such a local and I can reuse it.

I considered going further and folding the three listeners into one shared helper, since the bodies are otherwise the same. I'm not doing that now. The holder types are distinct classes, and merging them would mean a common supertype or interface exposing mRoot. That is a structural change beyond a cast cleanup and harder to verify as behaviour-neutral. Keeping each branch's listener as it is, minus the casts, keeps the change mechanical.

Some things stay deliberately untouched. The onItemClick call keeps using holder.getAdapterPosition(), because that method lives on the base view holder and needs no cast. The colour values, the null check on onItemClickListener and the false argument all stay the same. The switch structure stays the same too, including which cases break where. I must make sure each branch uses its own typed local and doesn't copy the Type1 name into the Type2 or Type3 blocks. Otherwise it would either fail to compile or, worse, touch the wrong holder if a same-named variable happened to be in scope.

A test, if one exists for this adapter, should pin down the touch behaviour for each of the three view types. After ACTION_DOWN and ACTION_MOVE, the row root's background should be the "#ffff00" colour. After ACTION_UP, it should be black, and the click listener should have been called once with the adapter position and false. After any other action, it should be black. With no listener set, ACTION_UP should only recolour and not throw. Running these against all three types guards against a mixed-up local in one branch.